The session's close action and the station player each go through their own routing wrappers instead of the AndroidX media router. Routing should run through that single router, so that closing playback reliably deselects the active route before the service shuts down.

Today the close branch of MediaSessionCallback null-checks the service with getClass(), then calls MediaRouting.detach(service) and MediaRouting.setState(2), then releaseResources() and stopSelf(). StationPlayer is moving from RouteManager to MediaRouter.getInstance(context) for its addCallback registration. If the close path kept using MediaRouting, discovery and deselection would track route state in two places. So the close path should also obtain the router for the service and unselect with reason 2, and the app.routing.MediaRouting import goes away. I prefer this to keeping MediaRouting as a thin forwarder, because that would leave two entry points to keep in step.

The order has to stay the same: unselect, then free resources, then stop the service. The comment about "sets state 2" should probably be reworded as an unselect reason. I still need to check whether anything else calls MediaRouting or RouteManager before either can go. A test should trigger the close action and check that the route is unselected with reason 2 before releaseResources() and stopSelf() run.